The doc comments describe the app's own code as "the first commit's" or a "first-commit body". That wording is about history, not about what the code is, and a reader can't make sense of it. The comments should name these things by what they are, "the app" and "an app body", across the affected classes.

The ComposableBlock Javadoc explains the callers' shapes. It says a lambda made outside composition sits over "a first-commit body, which gets the composer wrapped". It also says real Compose passes the real composer while "a first-commit body" gets the wrapper. LaunchScopeValue has the same problem: its class comment and the comment on `of` talk about "the first commit's names" for LaunchScope and CoroutineScope2. The phrase ties the docs to repository history, and it tells a reader nothing about which code is meant. What is meant is the app's own code, as opposed to real Compose or kotlinx.coroutines.

I'm changing only comments. Renaming types would reach far beyond what's needed, and nothing in behaviour changes. I'll swap in "app body" and "the app's names" and keep the rest of each sentence. I still need to search the other files for any remaining "first commit" wording so the terms match everywhere. No test applies. A build is enough to confirm nothing else moved.